The adapters and fragments in the classical music screens import common Android classes under short, meaningless aliases such as B0_2, j_2, a_2, X_2 and o_2. Anyone reading CategoryListAdapter, or the related list adapters and fragments, has to look up each alias to know what type it is. The types should be referred to by their real names again, and behaviour should stay exactly as it is.

In CategoryListAdapter, RecyclerView.ViewHolder is imported as B0_2. That alias appears in three places: the BaseListAdapter<Any, B0_2> supertype, the holder parameter of onBindViewHolder, and the return type of onCreateViewHolder. Nothing about the alias is explained, so a reader has to jump to the import block to learn that B0_2 is just ViewHolder. The sibling adapters and CategoriesFragmentCM do the same with ContextCompat, NativeAdItemViewHolder, StateRestorationPolicy, SimpleItemAnimator, OnBackPressedCallback and DynamicModuleDependencies. This is readability only. I'm dropping each "as" alias and using the plain simple name at every use site. That is safer than rewriting use sites with fully qualified names, because it keeps the lines short and matches how the other imports in these files already look.

One thing to check is clashes. RecyclerView itself is also imported in this file, so an unaliased ViewHolder must not collide with another ViewHolder in scope, and I should confirm that in each file. The overrides still have to match BaseListAdapter's signatures, which they will, since the type stays identical. No logic changes, so there is nothing new for a test to pin down. A clean compile, with the existing adapter behaviour unchanged, is the check.